Some calls still pass a bare 0 where Android expects a named value: the result code given to onActivityResult in the app tests, and the mode given to getSharedPreferences in NotificationClient and its test. A reader has to know that 0 means "cancelled" or "private mode". These calls should use Android's named constants so the intent is plain, without changing any behaviour.

In the test installGrantResultInstallsOrExplains, MainActivity.onActivityResult is called twice with request code 1001 and result code 0. The first call expects the toast "未授予安装权限，无法更新". The second comes after setCanRequestPackageInstalls(true) and expects an ACTION_VIEW intent with the APK mime type. So the 0 stands for the user coming back from the settings screen, and the outcome depends on the permission, not on the result code. Activity.RESULT_CANCELED is 0, so writing it out documents that case and changes nothing. The test needs an import for android.app.Activity. Elsewhere, NotificationClient.checkMessage opens its preferences with getSharedPreferences(TAG, 0), and the test opens the "NotificationClient" file the same way, probably the same file if TAG has that value.

Context.MODE_PRIVATE is also 0, so both calls keep reading and writing the same file in the same mode. The comment in checkMessage says "(0)", so I'll drop that to match the constant. The test uses Context.MODE_PRIVATE, so I need to check that the test file already imports Context. No new assertions are needed. The existing tests already cover the behaviour, and they should pass unchanged after the edit.